The task classes test boolean conditions in a roundabout way. They convert a boolean to 1 or 0 with a ternary, then pass that number to tiny isZero/isNonZero helpers. It makes simple checks, such as whether the player is in the west area or standing on the origin tile, hard to read and review. The conditions should be written as plain boolean expressions, with no change in behaviour.

In ExitArderAreaTask, the west-area check wraps `contains(player) ? 1 : 0` in isNonZero. The base-area branch does the same. Inside it, `getOriginPoint(anchorObject).equals(player.getWorldLocation()) ? 1 : 0` goes through isZero before the task calls Movement.setDestination. isNonZero(b ? 1 : 0) is simply b, and isZero(b ? 1 : 0) is !b. So I can use the boolean directly, and negate the origin check, without changing which branch runs.

Once those calls are gone, isZero has no callers here, so I delete it. isNonZero probably goes too if nothing else in the file uses it; that still needs a look. I leave isNull and isLess alone for now, since they are separate helpers. The same pattern appears in the other task classes, such as DepositArderMushroomTask, PostKillHandler, LootingTask, WithdrawItemsTask, SwappingSides and AttackDukeWest, and I clean those up the same way. A test should check that a player inside the base area but off the origin point gets sent to the origin. It should also check that a player in the west area leads to the same return value as before.